Returning goods against a customer delivery order loses information. The product UIDs passed in with the return never show up on the return order; the loop probably fails outright when the third detail set is empty. The header's registration and receiving warehouses are also ignored, so the delivery warehouse is always used. Returns must keep their UIDs and honour the warehouses the caller chose.

In the by-delivery-order submit path, the loop walks lDetailInfo[1], the UID set, and skips rows whose QTY is zero. For each remaining row, though, it reads from lDetailInfo[2] at the same index and copies that into lExtraRecord. So the UIDs are never copied. When the third set is empty or shorter, the read probably fails. The source record has to come from the same set the loop counts and checks. Earlier in the same method, lRegWarehId and lRcvWarehId are tested for null and fall back to the first record's DELIV_WAREH_ID. I need to check that nothing assigns them from the header before that test. If nothing does, a caller's REG_WAREH_ID or RCV_WAREH_ID never takes effect. I will read each from lHeaderInfo just before its null check, which keeps the delivery-warehouse fallback when the header leaves them out.

For the test, I will move the shared fixture data into a seed helper. Then I will submit by CDO with one UID row in the second set and an empty third set, and assert that CRO_UID holds that UID for the resulting CRO. The existing booking test should still pass.